When an admin opens an existing class on the grade screen and saves a change, such as renaming it, the class's "send SMS to fee defaulters" setting should survive the save. That setting decides which classes get the monthly fee-defaulter reminder. A class that was ticked for the reminder has to show as ticked when edited and stay ticked after the update, or its defaulters silently stop being reminded.

The grade screen's create form has a sendSmsFeeDefaulters checkbox, and the monthly reminder on the fee defaulters screen only goes to classes whose SENDSMSFEEDEFAULTERS column is 1. The worry is the edit path: loading a class for editing may not fill the checkbox from the stored value, or the update may write back a default. Either way, a harmless rename would clear the flag. I still need to look at the grade bean's edit and update methods to confirm which part drops the value. The fix is to carry the flag through the whole round trip. Setting it again in a separate step would not help, because the form is what submits it.

The test creates a class with the box ticked, then opens it from the gradeList row's edit action. It asserts the checkbox comes back checked, changes gradeName, and presses update. It then counts rows in the grade table for the original GRADE_NAME with SENDSMSFEEDEFAULTERS = 1 and expects exactly one. Because the rename is typed into gradeName while the create form uses name, the check stays on the original name. The test should finally reset the flag to 0, since a class left flagged would be picked up by the monthly-reminder tests in the fee screens, which rely on knowing which classes are flagged.